The binding implementation for the button layout calls its data-binding base class through short opaque names, i(), m(), g(), k(), e() and b(), instead of the library's real API. It also lacks the setVariable and onFieldChange overrides the base class expects. So it does not line up with the current ViewDataBinding contract and is hard to read or maintain. It should use the named API and implement the full set of required methods, matching the other layout bindings being brought in line.

Today ButtonBindingImpl builds its bindings array with ViewDataBinding.i(root, 7, null, sViewsWithIds), tags the root with m(root), and then calls g(). g() sets mDirtyFlags to 1 under the lock and calls k() after leaving it. e() reports whether any flags are dirty, and b() clears them. Going by the comments, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I want the implementation to use those names. Then it overrides the real abstract methods, and anyone reading it can follow the data-binding lifecycle. Note that mapBindings also takes the bindingComponent as its first argument, which i() did not.

I'll keep the logic exactly as it is: start at -1L, narrow to 1L in invalidateAll, request the rebind outside the synchronized block, and keep the ordering where setRootTag(root) comes before invalidateAll(). I'll update the comments that mention g() and m(root) so they name the new methods. The layout declares no variables, so setVariable just returns true, matching the sibling bindings. onFieldChange returns false because nothing is observed. I considered leaving the short names as aliases, but that would keep two vocabularies. The other Impl classes (TitleOnly, ButtonOnly, ListOnly, CardItem) get the same treatment, so they stay consistent.

A test should inflate the layout and check that hasPendingBindings() is true right after construction. It should then check that executePendingBindings clears it, and that invalidateAll() sets it again. The views at indices 3 through 5 should still cast to their expected types. setVariable should return true for any id.